The dialect jobs test checks that each mapping lists the names it stored, but nothing checks what happens when a caller stops a listing early. If a name iterator is closed before it has run to the end, the prepared statement behind it may stay open on the connection. Across many dialects and repeated listings that leaks database resources. The test should catch this: for every mapping it exercises, opening a name listing and closing it straight away must leave no prepared statement open. The test should fail and say which statements were left open.

Right now the `names(PClassMapping, Connection)` helper gets a name iterator from `pcm.getPNameIterator(conn)` and drains it. If the mapping also has a `getPNameIterator` overload that lists with subtypes, the helper calls that through reflection and checks it gives the same names. Every listing runs to the end, so the path where a caller abandons the iterator is never exercised. Whether `PNameIterator.close()` really closes the prepared statement it opened is never checked, and the test cannot tell from outside, because the connection is a plain JDBC connection.

To see this I need to watch the statements the mapping prepares. I'll wrap the connection in a `java.lang.reflect.Proxy`. Every call goes on to the real connection. Any `PreparedStatement` that comes back gets wrapped the same way and goes into a set of open statements. A later `close` on that wrapper takes it out again. The set has to be identity-based, built on an `IdentityHashMap`, because proxy `equals` and `hashCode` are forwarded to the target, and I don't want the proxies' equality to matter. Since the set is held by identity, removing on `close` before calling through is fine. When the real call throws, the `InvocationTargetException` must be unwrapped so the mapping sees the real `SQLException`, as it would without the wrapper. A hand-written wrapper class would mean implementing all of `Connection`. A dynamic proxy keeps this small and generic.

The check goes at the top of `names`. It gets an iterator over the recording connection, casts it to `PNameIterator`, closes it at once, and asserts the set is empty, with the leftover statements in the message. Closing before any `hasNext` covers the hardest early-close case. That includes an iterator that prepares its statement as soon as it is built. Statements made with `createStatement` are not tracked, and neither are the connection's own calls. That's probably enough, because name listings most likely use prepared statements. Whether every mapping in the parameter set really returns a `PNameIterator` still needs a look, or the cast will fail.

If a mapping's iterator fails to close its statement, this test now fails for that dialect. Any such iterator has to be fixed in the main code, and that is a separate task. The normal listing and the subtype comparison stay as they are.